The walking fes progress screen's binding class no longer matches the screen it describes. It still exposes a header card that the layout doesn't provide. The left and right panels and the bottom card are typed as bindings that don't line up with the included layouts. Nothing gives callers a handle on the team progress section. The three text views have placeholder names that say nothing about their role. I want the class to match the real layout, with every view reachable under a meaningful name, so the code that builds and fills this screen compiles and reaches the right views.

Right now `WalkingFesProgressBinding` declares three text fields named `firstText`, `secondText` and `thirdText`. It types `leftPanel` as `WalkingFesLeftPanelBinding`, `rightPanel` as `WalkingFesRightPanelBinding` and `bottomCard` as `WalkingFesBottomCardBinding`. It also carries a `headerCard` of type `WalkingFesHeaderCardBinding`. The constructor takes all of these in a fixed order and hands 14 to `super`. The team progress section is its own binding, `WalkingFesProgressBinding3`, but nothing in this class references it, so code working from the progress binding can't get to it.

The cause is drift between this abstract class and the layout it describes. The header card is gone. The bottom card is now a step-count variant, `WalkingFesMyStepCountBinding3`. The panels are `AboutBinding6` and `DualIncludeBinding`. The team section now sits at the end as `footer`. The section binding is changing in step: its fields get team-specific names like `firstTeamName`, `helpButton` and `secondTeamStepCount`. One caller moves from `footer.setStringTitle` to `footer.setText`. So I rename the text fields to `textView`, `valueText` and `labelText`, retype the panels and bottom card, and drop `headerCard`. I also add a `footer` field of type `WalkingFesProgressBinding3`, assigned in the constructor like the rest.

I could keep the old field names and only fix the types, which would be a smaller edit. But the generic names are already misleading, and the section binding is moving to descriptive names anyway. Renaming now keeps the two classes consistent, and the compiler will point to every stale reference.

The constructor comment points out the trap: same-typed arguments can be swapped and still compile. The three text views still sit at the same positions: third, eighth and twelfth. The buttons and icons don't move either. `footer` goes last, after `bottomCard`, and removing `headerCard` keeps the argument count the same. `super(component, view, 14)` stays as it is. The `@Nullable` view model field is still the only one the constructor doesn't set. The concrete subclass that calls this constructor has to pass arguments in the new order. Everything that reads `firstText`, `secondText`, `thirdText` or `headerCard` still needs a look, along with anything that relied on the old panel and card types.

A test should build the binding with distinct text view instances and check that `textView`, `valueText` and `labelText` each get the right one. That's the kind of mistake the compiler can't catch. It should also check that `topCard`, `bottomCard` and `footer` hold the instances passed in. Finally, it should check that the section title reaches the `footer`'s text through `setText`.